The song list classes are written against short, unclear names: l_2, df.l_2, v_2, k_2.f, j_2.a, a method called b, and a reference field called s. They also import Song from a bare model package. This makes the click and favorite handlers hard to read and hard to maintain. I want them to use the standard Kotlin runtime and RecyclerView names, with no change in behavior.

SongClickAction is a one-argument callback. It checks that the incoming View is non-null. It then accepts the click only if more than 500 ms have passed since the adapter-wide lastClickTime, so a click on any row counts toward that window. When it accepts a click, it updates lastClickTime, forwards the referenced song to adapter.onClickItem, and returns a unit value. The cause is naming only. The base class, the function interface, the null-check helper, the mutable reference holder with its field s, and the unit singleton all have opaque names. These correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, Ref.ObjectRef with its element field, and Unit.INSTANCE.

I am renaming these in place rather than rewriting the callback as a Kotlin lambda or a plain listener. The sibling classes AddFavoriteAction and RemoveFavoriteAction and the adapter's construction code all depend on this shape. Renaming keeps the constructor contract intact. The Song import moves to app.model. The same renaming applies across the sibling actions, where adapter.g becomes notifyItemChanged. In SongAdapter, RecyclerView.e_2 becomes Adapter, c becomes getItemCount, and j becomes onCreateViewHolder. Whatever constructs these actions in onBindViewHolder probably needs the same update, and I still need to check it. A test should pin down the behavior that must not change. A second click within 500 ms on a different row must be ignored. A click after the window must forward exactly the song held in the reference.